The decline-order selector row won't bind or compile. Its checkbox binding uses an id name that doesn't match the rest of the codebase, and its click callback uses an outdated listener type and method name. Tapping an enabled row should report the entity and its requested checked state through the current decline listener.

SelectorDeclineViewHolder takes a DeclineCallback and, when the entity is not disabled, sets a root click listener that calls onCheckChanged with the inverted checkbox state and the entity. Disabled rows clear the listener and become non-clickable. The checkbox is bound through @BindView(R.id.checkbox). The sibling OrderDeclineViewHolder is moving to a DeclineListener interface whose single method is onEntityChanged(checked, entity), and to the camelCase id checkBox. So this holder has to follow, or it references a type and method that no longer match. Other view holders in the project are moving to camelCase ids the same way.

I'll swap the constructor parameter type, rename the call to onEntityChanged, and bind to R.id.checkBox. The layout probably needs that id, which still needs a look. The semantics stay unchanged: the new state is still !checkBox.isChecked, and disabled rows stay inert. Every caller that builds this holder must now pass a DeclineListener. A test should confirm that a click on an enabled row reports the toggled state with the entity, and that a disabled row reports nothing.